When a project's development processes are copied to another project ("copyProjectDevelop"), the documents filed on the source processes should follow the copies. Today the attachment rows are duplicated but do not end up attached to the new process. A user who opens the copied process in the target project cannot find the land transfer contract or any other filed file. The copied process should own copies of its source's attachments, keeping file name, size, index and filing flag, so a copied project starts with the same paperwork as the original.

In the copy routine in ProjectDevelopProcessDomain, each source attachment is cloned. The clone gets the target project (attachmentProject with the toProjectVO oid) and the temp company, and is then added to the atts list. Nothing in that loop repoints the clone's voucher. So the new attachment probably keeps the source process as its FVOUCHEROID, or ends up with no owner at all. Either way, a query from the new process through FVOUCHEROID finds nothing. The fix is to set the voucher to newprocess alongside the project and company. I won't try to relink the rows after they are saved, because the object that needs the link is already at hand in the loop.

The construction permit test already copies the processes to P31_PROJ2 and checks codes, FSTRUID and FDEVELOPPROCESS. I'll extend it. Before the copy, it inserts a TATTACHMENT row on the KF01 process, filled in the way an upload leaves it: file name 土地出让合同, pdf, size 2048, FID 2, filed, FSTATUS 3. After the copy, it joins TATTACHMENT to TPROJECTDEVELOPPROCESS on FVOUCHEROID for the target project's KF01. It expects exactly one row: name 土地出让合同, size 2048, FINDEX 2, FFILING 1. Requiring exactly one row also catches a clone that was never linked. I expect FINDEX to carry the value inserted as FID, and that mapping is probably worth a look when I check the persisted columns. The second copy must still be refused with the existing "目标项目已有工序" message.

The normalise helper currently converts only column 2 to an int, which fits the old three-column rows. The new rows have a string in column 0 and numbers in columns 1 to 3, and the database may return these as Long or BigDecimal. So I'll make it convert every Number from index 1 onward and leave other values alone. The FSTRUID strings in column 1 of the existing assertion pass through unchanged.